The Epoxy models' buildView methods set layout params with the raw numbers -1 and -2. Only a comment explains that these mean match-parent width and wrap-content height. Readers should see the intent in the code itself. The sizing must not change.

In SlotBookingFooterViewModel_.buildView, the code creates a SlotBookingFooterView and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above decodes them as MATCH_PARENT and WRAP_CONTENT. The numbers work, but they only make sense with that comment beside them. Several other models follow the same pattern: LoyaltyCardViewModel_, TitleViewModel_, OspCarouselModel_, BannerXViewModel_ and more.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so nothing changes at runtime. Once the names are in the call, the explanatory comment is redundant here, so I drop it. I could wrap the construction in a shared helper, but that would add something new for a single-line call. I'll make the same swap in the sibling models so they stay consistent. Some of them have comments that still refer to -1 and -2, and those probably need another look. Since behaviour is unchanged, a test could only check that the built view is still full-width with wrap-content height.